The audio badge calculation in the categories screen still relies on cryptic single-letter types and helpers for its RxJava function interface, the Unit input, list sorting, the empty-list fallback and first-element lookup. It also reads SortingPreferences fields directly. That makes it hard to read, and it drifts from the other badge calculators being cleaned up alongside it. The audio count should be expressed through the standard RxJava function interface, returning BadgeCount, using plain Kotlin stdlib collection calls and the preferences' accessors. The count and newest-date results must be exactly the same as today.

Right now AudioCountCallable implements an opaque interface through a method named a that returns Object. It casts its input to an unclearly named type and also pulls in an unused delegated-properties array. When a context is available it sorts MediaQueries.queryAudioFiles with DescendingAudioComparator through an opaque helper, and otherwise falls back to an opaque empty-list constant. It then counts files whose modified date is strictly greater than the stored "pref_audios_date". That lookup reads storagePrefs.sharedPreferences and storagePrefs.epochCalendar directly. It errors if the int counter wraps negative, and takes the first element of the descending list as the newest date, using the current time when the list is empty.

I want the class to implement io.reactivex.functions.Function<Object, BadgeCount> with apply returning BadgeCount. The input is cast to kotlin.Unit, and the opaque helpers become CollectionsKt.sortedWith, emptyList and firstOrNull, which have the same meaning. The unused delegatedProperties and MediaQueries.instance locals go away. Preference access moves to getPreferences() and getEpochCalendar() so the class no longer depends on field layout. The comparator becomes DescendingItemComparatorTwo, matching how the video, document and image calculators each get their own descending item comparator. I keep the logic in place rather than sharing it with those siblings, because this is a naming cleanup, not a restructure.

The edge cases to preserve are a null context giving an empty list, a count of 0 and the current time, and the strict greater-than comparison. The stored date is still re-read on every iteration. Elsewhere, SortingPreferences must expose those accessors, and the subscriber wiring this function must now supply Unit. The new comparator needs a look to confirm it still sorts descending by modified date. A test should check the count against a fixed stored date, including a file exactly at that date, the newest-first date, and the empty-list fallback.